After signing in, some screens show empty or stale data the first time they are opened. The first gift panel opened in a private chat lists no gifts. Lucky money in a team does not know the user's family. The gold box sheet does not show the signed-in user's gold. The app should have the gift list, the user's family and the user's wallet ready once the main screen knows who is logged in, so these screens work on first use.

Today `MainActivity.onUserIdReady(uid)` only tags Bugly with the uid, jumps to a linked room and touches `CircleRepository`. Nothing there warms up `GiftModel`, `FamilyModel` or the wallet in `PayModel`. The gift panel, lucky money and the gold box read these models, so they probably see an empty or blank state until something else happens to load them. The tests hide this: they load the data by hand. They call `FamilyModel.Instance().onCurrentUserInfo(...)` and wait for `getMyFamily()`, set a blank `WalletInfo`, and wait for `GiftModel` gifts. I will move the loading into `onUserIdReady`, the point where the logged-in user is known. Touching `GiftModel.get()` and `FamilyModel.Instance()` probably makes them start loading and subscribe to the user. For the wallet I call `PayModel.get().getMyRemoteWalletInfo()` and subscribe. The success callback does nothing, and `printStackTrace` handles errors so a failed fetch does not crash the activity. The wallet call probably stores the result as the current wallet, but I still need to check that.

I will change the tests to go through the real path instead of seeding the models. A shared `startMain()` helper builds `MainActivity` and waits for its teenager dialog as a sign that login reached it. It also destroys the activity after the test. The new tests should pin down three things: the gold sheet shows 5000.0 for user 10001, the first gift panel in a P2P chat lists the rose, and lucky money works with only `startMain()`.